In the chat room, a fast fling to the top of the message list can make the app ask the server for the same older page more than once. The result is duplicate traffic and a risk of repeated or out-of-order messages. Scrolling up should load every older page exactly once, in time order, until the full conversation is shown, even on a slow network.

The current test sends 105 messages, opens the room, waits for the first page, calls setSelection(0) once and checks that all 105 appear in order. A single jump to the top never shows what happens when onScroll fires again and again while an older-page request is still in flight. The likely cause is that ChatRoom_Activity starts a fetch whenever the top row is visible and does not check whether one is already pending. A real fling produces a stream of such callbacks, so one offset can be requested several times. I plan to guard this in the activity: a pending fetch blocks new ones until its answer is merged, and a page with fewer rows than the page size probably marks the end of the history. The same guard is needed for the posts timeline, the home grid and the type list.

For the test, I use 214 messages, so older pages fall at offsets 100 and 200 and the last page is partial. I hold every answer back for 200 ms with the new request recorder, and call room.onScroll five times on each poll to act like a fling. The test then checks that all 214 rows are in time order and that each older-page path is requested exactly once.